The lick notes screen leaks resources and state. It keeps views from destroyed instances alive through static references. It leaves asset streams and file descriptors open after a file-existence check and after playback setup. Once the metronome has been turned on and then off again, the screen keeps the display awake. Over repeated visits this wastes memory and file handles and drains the battery. Each of these should be released or reset at the right time, without changing how the screen behaves.

Several small leaks sit in this activity. textLick is a static TextView, so it holds the view and the whole activity context after the screen is gone. Nothing in it needs to be shared across instances, so making it an instance field fixes that. licknotesroot is also static and is never cleared in onDestroy. I can't just null it there: a newer instance may already have been created and may have stored its own root before the old one's onDestroy runs. So I only clear it when it still points at this screen's own root, which I check with findViewById(R.id.licknotesroot). That leaves a newer screen's root in place.

The existence check calls mg.open(filename) only to see whether an exception is thrown, and it drops the returned stream. Closing it right away keeps the check the same without leaking it. Likewise, the AssetFileDescriptor from openFd is never closed after setDataSource. MediaPlayer has consumed the descriptor by then, so closing afd right after that call is fine.

The metronome toggle adds FLAG_KEEP_SCREEN_ON when the metronome turns on, but turning it off only swaps the icon. I'll clear the flag in the off branch so the screen can sleep again. Other code may set the same flag, for example during playback, so whether clearing it here conflicts with that still needs a look. Tests should check that the flag is cleared after an off toggle, that the root survives an old instance's destroy when a newer screen exists, and that the file check still returns 0 or -1 correctly.